dbExists always reports that a record is missing when a storage's where clause uses "?" placeholders, because no values are ever supplied for them. The existence check should use the same values as the other where-based operations, so lookups match real rows and records are not duplicated.

Right now dbExists builds "select key from table where" plus getWhereClause(dto) and calls rawQuery with null arguments. Any subclass whose clause holds placeholders sends an unbound statement. That either errors or matches nothing, and the catch path makes the method return false. Callers probably treat false as "insert", which would explain the duplicate records. The class already has getWhereArgs(dto), and other where-based methods probably pass it too. So the fix is to pass getWhereArgs(dto) to rawQuery and to update the doc comment so it no longer says there are no bind arguments. I prefer this to splicing values into the clause string, because it keeps one source of truth for the arguments.

On edge cases: when getWhereArgs returns null, the query behaves as it does today. A subclass that puts literal values in the clause but still returns non-null args would now get a count mismatch, and dbExists would return false. Each subclass's pair of methods still needs a look for that. A test should store a DTO under a placeholder-based clause and check that dbExists returns true. It should also check that dbExists returns false for a DTO with a different key, and that a null-args subclass is unchanged.